The add-me broadcast receiver in FriendRelationChangeUtil formats the uid in its log line through a helper with an unclear name from an unrelated package. This is hard to read and maintain. Use the project's named uid-conversion utility instead, with the logged output unchanged.

When the incoming uid matches targetUid, the receiver logs "on receive add me req, uid = ..." together with sourceType, and it converts the uid by calling uub825_2.uuzuo6 from a kotlin package. The name says nothing about what it does. The call probably turns the int uid into its unsigned long form so the log shows the real uid and not a negative number. app.common.base.UidUtils has uidToLong, which names exactly that conversion. I want to switch the import and the call site to it.

This only fixes readability if uidToLong really does the same thing as uuzuo6. I still need to check that for uids above the signed int range, where a plain widening to long would log a negative value. Nothing else in this file needs to change: the log tag, the message text and the handler dispatch through EventBusRegistry stay as they are. Other callers of uuzuo6 elsewhere probably deserve the same cleanup, but that is separate work. A test should check that UidUtils.uidToLong returns the same value as the old helper for both small and high-bit uids.